Logging in this client, and across the app, goes through calls like `b.c.a.f.b(...)` and `f.a(..., new Object[0])`. These names say nothing about what they do, so the code is hard to read and to maintain. Every log call should use the readable Orhanobut Logger API at debug level. This makes the logging obvious to anyone reading the code. The OCR request must behave as before: the same return codes and the same callback calls.

In the recognition method, each step logs through `b.c.a.f.b`. That covers the raw response, the presence or absence of `result_list`, a non-zero code on the first entry, an empty list, and the two exception branches. It is unclear what `b.c.a.f` is. Other places use a second form, `f.a(msg, new Object[0])`, which hints at a format-string signature. I am replacing every call with `com.orhanobut.logger.Logger.d`, with the message text unchanged. I am not adding a wrapper of my own, because a wrapper would be one more thing to read. Choosing `d` everywhere puts both old forms at one debug level.

The control flow stays exactly as it is. An empty body still returns "-1001" without calling the callback. Missing or failing `result_list` entries still call `callback.onError("-1001", "识别失败")` and return "0". `JsonSyntaxException` and other exceptions still return "-1001" without calling the callback. The raw response is now passed to `Logger.d` as a message. I need to check that with no args it is not treated as a format string, because a body containing "%" would otherwise break logging. I also need to check that a log adapter is set up at app start so the output still appears. The same replacement applies in the adapter, the face and ID-card handlers, the auth activities, the crash cleanup task, and the imports that name `b.c.a.f`. A test should stub the HTTP response: empty body, missing `result_list`, non-zero first code, and malformed JSON. It should pin down the return values and the callback calls.